Code elsewhere in the same module needs to read and update parts of TaskMainFragment's state: its view binding, the list of displayed tag tabs, the logged-in user id and the current tab index. Today these are private, so that code cannot reach them and the module fails to build. They should be reachable inside the module without being exposed to other modules, and the fragment's behaviour should stay the same.

In TaskMainFragment, `binding`, `taskFlowList`, `loginUserId` and `currentTab` are all private. `repository` is already internal, so module-level access to fragment internals is an existing pattern. Code outside the class in this module, probably extension functions or helpers in sibling files, needs these members and cannot compile against them. I make the four members internal rather than public, which keeps them hidden from other modules. I also prefer this over adding accessor methods, which would add surface area and duplicate state handling. `_binding` stays private. Outside code therefore still goes through the `binding` getter, which throws if it is used after the view is destroyed. Callers have to respect the view lifecycle, just as the fragment's own code does. I write the empty companion as `companion object {}`. That means the same thing, and the form is mainly about consistency.

There are some edge cases. `currentTab` is documented as an index into `taskFlowList` and not a tab code, and background refreshes redraw whichever tab it points at. Any code that now writes it has to keep it within the list's bounds. Internal getters get mangled names when called from Java, so I assume the callers are Kotlin; if any are Java, that still needs a look. A test should check that the module compiles and that tab selection and background refresh still redraw the tab at `currentTab`.